Course play types are compared against bare integers such as 0, 3 and 4 in many places: the album learning screen, search results, order details, special course lists and the buy flow. Readers can't tell what each number means, and the checks can drift apart. Every play-type check should use one shared, named definition, and behaviour should stay the same.

In the album learning fragment, the RxBus subscription to CourseStudyProgressChangeEvent reloads the album detail through getAlbumDetail(albumId, false) only when getPlayType() equals 0. Nothing in that line says what 0 means. The same numbers appear in the search result adapter, OrderDetailsActivity, SpecialCourseRcyAdapter and BuyCourseContract. There, 0 opens a special course, 3 a course album, 4 a live course and 5 a skill course, and in OrderDetailsActivity 6 and 7 are handled as offline types.

I'll use named play-type values from the common Constant class. Here 0 becomes the special-course value. Grouping them under one namespace keeps them usable as switch case labels, which needs compile-time constants, so they should probably be static final ints and not an enum. The values must match the old literals exactly, and nothing should change at runtime. The other call sites get the same treatment. A test should confirm that a progress event with the special-course type still triggers the reload and any other type does not.